Screen views sent from the screen-view tracking call only produce a "screen_view" event. The analytics backend's own current-screen record is never set. The tracker interface also lacks ways to record whether the user allows tracking, and to mark a parental PIN or password check starting or being dropped. The who-is-watching flow needs all of these so profile switching and parental checks are reported consistently.

Today the screen-view overload in AnalyticsTracker2 that takes screenName, screenPath, screenTitle and contentLabel is expression-bodied. It only returns trackEvent with a bundle holding the screen id, path, title, label, scenario, misc value and previous back-stack destination. Nothing tells the tracker which screen is now current. I want it to call trackScreen with screenName.analyticsId first, then send the same bundle unchanged. That needs a block body. The function then returns Unit instead of whatever trackEvent returns, so I still need to check that no caller uses that result.

Next to this, the who-is-watching view model now calls notificationManager.setTrackingEnabled(true) after device registration. Parental flows need a start and a reset hook. I'm adding these as default methods built on the primitives the interface already has, so implementations don't have to change. setTrackingEnabled sends the boolean through trackUser as a "tracking_enabled" string user property. setParentalScenario forwards to trackParentalStart rather than duplicating its event. resetParentalScenario sends the "parental_reset" action on "parental". Tests should pin down four things: trackScreen runs once with the analytics id before the screen_view event, the event bundle keys stay identical, false is sent as the string "false", and each parental hook forwards its scenario or action exactly.